The mod's common event handler registers the chicken renderer, so client-only rendering classes are referenced from code that also loads on a dedicated server. That can break server startup. Chicken rendering should be set up only on the client, with chickens looking the same in game.

Right now ModSetup handles common work: the dispenser behaviour, the shearing interaction on PlayerInteractEvent, and also registerRenderers. registerRenderers handles EntityRenderersEvent.RegisterRenderers and maps EntityType.CHICKEN to ShearedChickenRenderer::new. ModSetup is annotated with @EventBusSubscriber and no Dist restriction, so it probably loads on a dedicated server too. When the event bus scans the class there, the renderer event and the renderer class are client-only and are probably not available on the server side.

The fix is to move registerRenderers, unchanged, into ShearChickensClient. That class already imports Dist and handles client setup, so it is probably limited to Dist.CLIENT. I also need to drop the now-unused imports from ModSetup. I am not guarding the method with a side check inside ModSetup, because that would still leave the client class references in common code. The comment stays with the method: every chicken, sheared or not, still goes through ShearedChickenRenderer. A check should confirm that a dedicated server starts cleanly with the mod installed, and that on the client both sheared and unsheared chickens still render through ShearedChickenRenderer.